The wallet logout step has no clean way to stop the logout with an error. Once the step has started, the wallet card work that runs later cannot end it with a failure code and message, or say whether the logout page should close. The step also decides whether to wait for the card pre-query by looking for cached cards. A finished pre-query that found no cards is then treated as not having run yet. The step should end with a proper error result, and it should act on any finished query.

Right now performStep wraps the incoming callback in a ResultCallback (kind 4), but that object lives only in a local variable. Code that runs later, such as the DispatchTask run on the executor or the TaskRunner posted on the helper, cannot reach it to report a failure. I'll keep the wrapped callback in a field on the step and set it at the very start of performStep, before any async work is queued. Next to it I'll add a small method that builds an AcLogoutStepResult with success false, the needFinish flag, the code and the message, and passes it to onResponse. Callers then have one place to end the step, and none of them builds result objects by hand. The catch is that the method assumes performStep has already run. Calling it before that would hit a null callback, so it should only be used from work the step itself starts.

The cache check now keys on walletCardHelper.cachedCards. WalletCardHelper is moving to a queryOutcome field and a mainHandler in place of handler, and this step has to follow both renames. Testing whether a query outcome exists, rather than whether cards were cached, probably means a pre-query that finished empty or with an error is handled straight away. Without that, the step would fall back to the delayed wait. The 500 ms postDelayed path is still used when no outcome exists.

Tests should check three things. First, the error method delivers a failed result with the given code, needFinish and message through the stored callback. Second, a present outcome runs DispatchTask on the executor at once. Third, a missing outcome posts TaskRunner on mainHandler after 500 ms. Other users of cachedCards and handler still need a look.